On the main video list screen, the category tabs get duplicated whenever the tab list is built again, for example after the categories are fetched a second time. Each rebuild should leave exactly one "推荐" tab followed by one set of category tabs, with the pages matching the tabs.

The method that builds the tabs adds a fixed "推荐" tab and its first page, which gets no arguments. It then adds one tab and one fragment for each category. It never clears what was there before, and the existing comment even says each call appends another full set. Because onTabSelected uses the tab position as the page index, repeated calls give duplicate tabs. They also risk tabs and pages drifting out of step if the two lists ever differ in length. I'll call tab_layout.removeAllTabs() and fragments.clear() at the top, before the fixed tab is added. I'll also update the comment to say the set is rebuilt. Clearing both together keeps tab positions aligned with fragment indexes.

Guarding the call so it only builds once would be the other option. But it would drop legitimate refreshes when the categories change, so a full rebuild is better. The rebuild still ends with notifyDataSetChanged() and resets currentItem to 0. I still need to check that the adapter handles fragments being replaced. A FragmentPagerAdapter may keep cached fragments by position, so that needs a look. A test should call the setup twice and assert that the tab count and fragments.size both equal one plus the number of categories.